The check for whether the current time falls inside today's sleep window compares against the wrong boundaries. The bedtime and wake-up entries are used the wrong way round, so real sleep periods go unrecognised. It should treat the sleep start as the beginning and the wake-up as the end, on weekdays and weekends.

Right now the method works out the weekday index as (5 + DAY_OF_WEEK) % 7. That makes Monday 0 and Sunday 6, and the 0x60 mask picks out Saturday and Sunday. On weekdays it takes alarms 0 and 1; on weekends it takes 2 and 3. It returns true only when now is strictly greater than the first and strictly less than the second. The new AlarmReceiver treats an enabled alarm as the end of a sleep window and any other alarm as the start. So the per-day pair is probably stored wake-up first and bedtime second. Read in index order, the pair yields an inverted or wrong interval.

The fix is to swap which index feeds beginning and which feeds ending in both branches. I keep the strict comparisons and the weekday and weekend split as they are. Reordering the stored list instead would ripple into the scheduler, the receiver and preferences loading, so swapping here is narrower. I still need to check that the list order elsewhere matches this reading. Both endpoints come from getTimeToday, so a window that crosses midnight needs a separate look. A test should fix a weekday and a weekend day and check that a time between the second and the first entry of the pair returns true. It should also check that the exact endpoints do not count.